GlobalAidlCancelHandler implements an interface and returns a value whose names are unclear (b7.l_2, N6.n_2.a). That makes the cancellation callback hard to read next to the other payment handlers. It should plainly read as a Kotlin one-argument function returning Unit, with its behaviour unchanged.

Today the handler is a singleton (INSTANCE). Its invoke(Object) casts the argument to Throwable and never uses it. It logs "GlobalAidlPayment transactAsync cancelled" under the "GlobalAidlPayment" tag and returns N6.n_2.a. From the single-argument invoke and the way it is used as a cancellation callback, b7.l_2 is probably the one-argument function interface, and N6.n_2.a is probably the Unit singleton. The sibling files are getting the same treatment: PaymentCancelHandler, KsnetSettleLambda, StartActivityCoroutine and KsnetPaymentProcessor now use Function1, Function2, Continuation, Ref types and Intrinsics. So I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'll write fully qualified names rather than add imports, because this file imports only AppLogger. Wherever the handler is registered as a cancellation listener, it presumably expects Function1, so the call sites probably need no change, though I should check. The body stays the same: the Throwable cast, the log call and the Unit return. A test should call invoke with an exception and with null, then check that the debug message is logged and that the result is the Unit singleton.